The daily-practice question-count screen depends directly on the day-exercise screen's class in order to launch it. That compile-time coupling gets in the way of building this screen without the exercise module. It should still open today's practice set with the same parameters: category, second category, chosen count, source page, timestamp and title. It should then close as it does now.

Right now startExercise reads the second category from EduPrefStore and parses it to an int, falling back to 0 when it is empty. It then calls DayExerciseActivity.start with a tech id of 0, the second id passed as both category and second category, the count, "首页", the current time and "每日一练". After that it calls finish(). The static start call and its import are the only things tying this file to DayExerciseActivity. I want to drop that dependency and keep the launch behaviour the same.

I can start the activity by its fully qualified class name through an Intent and supply the extras myself. The catch is that the key names and types have to match what DayExerciseActivity reads. I am using extra_tech_id as a long, extra_category_id, extra_second_category_id, extra_daysCount, extra_from_page, extra_dateTime as a long, and extra_page_title. I still need to check these against DayExerciseActivity.start, because a mismatched key or type fails silently. I also need to confirm that Intent is already imported in this file. A test should check that the launched intent's component and each extra equal what the old start method produced.